The challenge composite-key Realm model has no primary key, and its Java field names do not match the column names the stored schema uses. Records can't be looked up or upserted by key, and the model may not line up with existing data. It should map onto the expected columns.

Today CompositeKeyRealm declares four plain fields: key, count, label and timestamp. It has no primary key and no column mapping, so Realm names each column after its Java field. The schema these records should match probably uses different names: id, partitionDate, type and lastSynced. Without a primary key, copyToRealmOrUpdate-style upserts are probably not possible, and duplicates can build up. I'll map each field to its column with @RealmField and mark key, stored as "id", with @PrimaryKey. Renaming the Java fields instead would ripple into the getters, the setters and the callers. Sibling models such as ChallengeRealm and FacilityTrainingProgramRealm get the same treatment, so this one should match them.

Adding a primary key changes the schema. Any existing local database probably needs a migration, or has to be confirmed to already match; that still needs a look. Any rows with a duplicate key would break the key constraint. A test should check that the schema reports "id" as the primary key and that the columns are named partitionDate, type and lastSynced. It should also confirm that upserting twice with the same key leaves one row.